The Maschine enum constructor names its first parameter "eszett", which is misleading. The value is the long name, stored in langerName. The parameter name should say what it holds so readers and maintainers aren't confused. The behaviour, including the null checks and their messages, must stay the same.

The Maschine constructor takes three strings. The first is called eszett, yet it is checked against null with the message "Der lange Name kann nicht null sein." and then assigned to this.langerName. The name has nothing to do with the value, and the reason for it is unclear. The doc comment above already speaks of "the long name", so the parameter should just be langerName. Once the parameter shadows the field, the assignment has to go through this.langerName = langerName. The other assignments already use that form, so it fits.

This is only a rename. The null checks, their messages and the stored values stay exactly as they are. The enum constants pass their arguments by position, so no call site has to change. The same cleanup is happening in related classes, such as Launcher and MstPrintForm, where vague local names like x, od and logger get descriptive ones. No new test is needed. The existing behaviour, including the NullPointerException on a null long name, should simply keep passing.